The stroke/pen type in geom2 is called Canvas2, a name that says nothing about what it does. At the call sites it is used as a pen that strokes segments and outlines, and the vague name makes drawing code harder to read. The type should be renamed across the sheet code to DrawingPen, with no change in behaviour.

In QuadPolygon, drawPolygon takes the stroke object as a parameter typed Canvas2. It obtains another one from StrokeRenderer.createStrokeStyle to draw the outline through ctx.drawSegment, and that stroke is released in a finally block. The same type also shows up in PiePlotSlice, PolygonOutline, ShapeBorderPainter and the linear layout code. In PiePlotSlice it is constructed from a colour, given a cap style, and disposed. "Canvas2" hides that role. The geom2 type is being renamed to DrawingPen, so every importer has to follow, or it no longer compiles.

The change here is purely a rename. I update the import, the drawPolygon signature and the local outline variable, and I leave the parameter name "canvas" alone to keep this change small. The drawing logic stays as it is: the early return for a null or hidden item or an empty shape, the four-point check, and the finally that releases the stroke. Other callers and implementations of drawPolygon need to be checked so their types match. There is no new behaviour to pin down, so a successful compile plus the existing rendering tests should be enough.